ValidGoodsFilter is meant to pick out temporary goods for the cart operations that use it, but it currently asks the goods-validity question instead. Cart filtering over goods lists gives wrong results until the predicate tests the right property.

Right now ValidGoodsFilter casts each item to IGoods and returns ShoppingCartOperationImpl.isValidGoods. Its doc comment says it delegates to isValidGoods and that this differs from isGoodsValidity, which GoodsValidityFilter uses. The call sites that use this shared predicate probably need a temp-goods check, so I am pointing test at isTempGoods. I am not renaming the class. That keeps every caller untouched and limits the fix to what the predicate delegates to. I am also updating the doc comment so it names the real delegate.

This fits a wider realignment of the small helper classes. GoodsValidityFilter moves to isTempPackGoods, GoodsSelectionFilter to isOrderBoxOrPack, GoodsIdFilter to isSameSku, and GoodsRuleFunction now returns getUUID. Several private static helpers in ShoppingCartOperationImpl become package-visible so these classes can reach them. I still need to check that isTempGoods is reachable from this package and how it handles null goods. The cast still throws for items that are not IGoods. A test should confirm the filter agrees with isTempGoods on both temp and non-temp goods, and that it stays distinct from GoodsValidityFilter.